On the schedule screen (ScheduleActivity), tapping or long-pressing a scheduled call depends on the screen overwriting each row's click handlers as rows attach to the list. This replaces the adapter's own row handling and sidesteps the way ScheduleFragment gets its events. The adapter should report row taps and long presses to any host that wants them. The schedule screen should then keep its behaviour: a tap opens the editor and a long press offers to delete that call.

Today CalInfoAdapter's view holder sets itself as the row's click listener and forwards only to CallInfoListener, which only ScheduleFragment serves. ScheduleActivity works around this with an OnChildAttachStateChangeListener on rvSchedule. Each time a child attaches, it replaces the click and long-click listeners and maps the view back with getChildAdapterPosition. That clobbers the holder's own onClick, so the fragment-style path never runs there. I'd rather the adapter expose a second optional listener, CalInfoClickListener, with onItemClick and onItemLongClick. The activity can then register it through a setter, adapter.setClickListener(this), after setupRecyclerView has created the adapter.

In the holder, onClick calls clickListener first when it is set, then continues with the existing listener logic. A long press returns false when no clickListener is set, so hosts that don't register one lose nothing. Otherwise it forwards and returns true. Positions come from getAdapterPosition. It can be NO_POSITION during layout changes, and onItemClick/onItemLongClick index callInfos directly, so that still needs a look. ScheduleActivity implements the interface and marks both methods @Override. It also moves from extending DiscountBaseActivity to extending BaseActivity, and BaseActivity now extends DiscountBaseActivity itself. A test should check that tapping and long-pressing a row in ScheduleActivity reach the right position. It should also check that ScheduleFragment's row handling is unchanged.